The home chat screen polls the server on a timer, and leaving the screen causes trouble. If the screen is paused before the first poll has been made, the app crashes. A poll that happens to fire while the screen is being paused can also start a fresh request after the pause has already cancelled everything, so a chat request keeps running in the background for a screen that is no longer shown. Pausing should always stop polling cleanly: no crash, and no chat request left running or started once the screen is paused.

Today `onPause` calls `apr.cancel(true)` and then `timer.cancel()`. `apr` is only assigned inside `UpdateChatTask.run` on the Timer thread, so if the fragment pauses before the first tick, `apr` is still null and `onPause` throws. The second problem is a race. `timer.cancel()` does not stop a task that is already running. `UpdateChatTask.run` cancels the old `apr`, builds a new `AsyncPostRequest` and executes it with no coordination with the UI thread. If it runs at the same moment as `onPause`, it can replace `apr` just after `onPause` has cancelled it. That new request then runs after the pause, and nothing cancels it.

The null check in `onPause` is simple. For the race, a volatile flag or a check of `isResumed()` on its own is not enough, because there is still a window between the check and `execute`. So I hold a lock on the fragment around the whole body of `run` and around the cancel block in `onPause`. I use `synchronized (HomeFragment.this)` in the task and `synchronized (this)` in `onPause`, so both take the same monitor. Inside the lock, `run` first returns if `!isResumed()`. The result is that a poll either starts before `onPause` takes the lock, in which case `onPause` cancels it, or it sees the fragment is no longer resumed and does nothing. That depends on `isResumed()` already being false when `onPause` runs after `super.onPause()`, which I still need to confirm for the fragment library in use. I update the class comment to say the task does nothing once the fragment has paused. The other `HomeFragment` variant has the same `onPause` and timer task, so it needs the same treatment.

Tests should pin down two things. First, pausing before any poll has fired must not crash. Second, once the fragment is paused, no further list_chat request goes out, even when a timer tick lands at the moment of the pause. Resuming must still start polling again with a new Timer.